The home-screen test comments and Javadoc in several test classes keep describing the old broken behaviour in "(before: ...)" asides. Examples are the multi-drag tests, the landscape floating-panel tests, the pad recents tests and the batch-uninstall tests. Those bugs are fixed, so the asides now read as leftover history and get in the way. Each comment should state only what the test expects now.

In this class, three Javadoc blocks carry a "(before: ...)" clause after the expected behaviour. The D8/F1/U1 card-folder test says Files was once lost and on no page. The waiting-icons test says the icon alone landed and stayed in the panel. The folder-or-widget test says picks landed at the target while Tools or the widget stayed hidden. These describe regressions that the assertions already guard against. Keeping the old symptoms in prose does not make the tests stronger, and it makes each expectation harder to read. I delete only the parenthesised clauses and keep the sentences describing current behaviour word for word, rewrapping where a line gets short. I am not moving this history into a separate note; it belongs in version control, not in the tests.

The same pattern shows up in the floating-panel landscape, pad and batch-uninstall test classes. Those need the same pass so the suites stay consistent, and other files probably need a look too. Since only comments change, no test logic or assertion moves. Running the suites should just confirm that nothing compiles or behaves differently.